Confirming consent for an already registered payment card sends only the card's id. The accepted consent text and the consent identifier are never recorded. The consent update should carry the same consent information a card registration sends, so the user's agreement is properly logged.

Right now updateConsent loads the registered card, calls apiClient.updateCardConsent with just card.id, and stores whatever card comes back. The consent string the caller passes in is ignored entirely, so the server has no record of which consent was accepted or what text the user saw. The fix is to mirror what a registration sends. That means the id of the latest card consent, read from configDao under LatestRegisteredCardConsentConfigKey, plus a tracking token built from the consent text by gdprPaymentConsentHelper.createConsentToken.

If no consent id is stored, I would rather fail loudly with checkNotNull than send an incomplete request, which matches how a missing card is already handled. The API client signature has to grow shortToken and trackingId parameters, and its body goes into a JSON object with the consent and client request id fields. The repository's constructor probably also needs configDao and gdprPaymentConsentHelper, and that still needs checking. A test should pin down that both values reach the client, and that a missing consent id throws.